Every Robolectric test class repeats the same @BeforeClass stub that calls TestSupport.startBackend(). Any new test class that leaves it out runs with no backend and no location fix. The backend setup should come with the shared support class, so each test class gets it without writing it again.

Right now TestSupport.startBackend() is a plain static method. It starts BackendServer and sets the LocationClient.FIX_PROPERTY system property to FIX. Every test class, including MainActivityTest, NowWashActivityTest, OpinionActivityTest and the rest, declares its own static backend() method annotated @BeforeClass that only forwards to it. That is the same boilerplate in every class, and if a test class forgets it, it fails in ways that have nothing to do with what it is testing. JUnit runs a superclass's public static @BeforeClass methods before the subclass's tests. So I annotate startBackend() itself and have each test class extend TestSupport.

I prefer this to a JUnit rule or a custom runner. Those would mean touching every class again, and the classes already run with RobolectricTestRunner. Each test class drops its stub and its BeforeClass import. The static helpers such as TestSupport.located() keep working whether or not they are called through the subclass. startBackend() now runs once per test class, just as the stubs did. It is probably worth checking that BackendServer.start() copes with being called again after an earlier class has already started it. The existing suite, run without the stubs, would show whether the setup still runs.